The stream bridge's upload and request paths build their HTTP requests through placeholder types from the unnamed package. They call single-letter builder methods such as j, c and g, and use a constant called MultipartBody.h. Nobody can tell from this code what it does. It also no longer matches the network helper it passes requests to, because that helper now expects standard OkHttp request builders. The bridge should build its GET, POST and multipart upload requests with the real okhttp3 types and their documented methods. Requests should behave exactly as before, and the module should compile against the updated helper.

Today StreamApi imports MediaType, MultipartBody, Request and RequestBody from the unnamed package. It builds each request through calls whose purpose I have to infer. j sets the URL. c selects GET. g attaches a body. MediaType.g parses a content type, and MultipartBody.h is passed where the form media type belongs. OfflineFetchManager.sendRequest now declares its parameter as okhttp3's Request.Builder, and it fills in headers and enqueues the call through a real OkHttpClient. So the builder this class hands over has to be an okhttp3 one, or the call site stops matching.

My plan is to change those four imports to okhttp3 and use the equivalent named methods. That means url for the address, get for GET, post for the URL-decoded body in the non-GET branch and for the multipart body, MediaType.parse for the file type, and MultipartBody.FORM as the default passed to OfflineFetchManager.parseMediaType. I am not adding any adapter layer over the placeholder types. The sibling files (JPaaSUpload, ECAppletStreamApi, SocketCommandHandler) are moving to plain okhttp3 too, and a wrapper would just keep two vocabularies around. The rest of the flow stays as it is: the method check against "GET", URLDecoder.decode on the body, Uri.encode on the form name and file name, and the loop over extra form fields.

Some imports remain in the unnamed package, including ResponseCallback and OfflineFetchManager. I still need to check that parseMediaType now takes and returns okhttp3.MediaType, because both call sites pass its result straight into okhttp3 APIs. Non-GET requests still go out as POST. A test should pin down three things. A GET request carries no body. A non-GET request posts the decoded body with the media type taken from the headers, or the default if none is given. The upload is a multipart form whose file part uses the encoded names and the parsed file type, plus any extra fields.